When a reader interacts with elements inside an article page (a movie, a sound, a web link, a web overlay, scrollable content, slideshow slides, image sequences), the app only writes a log line; nothing reaches the analytics providers. Those element views should be reported to analytics as "article" views, tied to the project, collection, content item and page. Otherwise publishers cannot see how their interactive content is used.

Today the article page's element callback only logs "Article element event …" with the item id and current page. The analytics service already has per-provider view methods such as viewMovie, viewSound, viewWebLink, viewOverlayButton, viewScrollableContent, viewSlideshowSlide and viewImageSequence, but nothing calls them from the pages library's events. I'll add one service method that takes the raw event name and the element's analytics name. It maps known names like "view-movie" or "view-slideshow-slide" to a provider lambda and returns early on anything else. That keeps string matching in one place instead of spreading it across the fragment. A missing collection or content item means there is nothing to attribute to, so it bails out. A null element name becomes an empty string. Everything goes through the existing track helper with a descriptive label.

In the fragment, the callback exits when there is no project, then forwards to the service with currentPage. While in there, I'll set the new-page listener only after the initial showPage, and record trackedPage instead of tracking it, because the screen already reports the item's view. The error callback should also return when the fragment is no longer added, before calling getString. A test should check that each known event reaches the matching provider method with "article", and that unknown events or a null item reach no provider.